The parameter names in the Prefs helper class say nothing about what the arguments mean. Every typed accessor, and buildKey, takes keySub1 and keySub2. Callers have to open buildKey to learn that the two parts are joined with the first one in front. getMapOfMaps and putMap also take a single keySub1 even though they use one whole key and never combine anything. I want the parameters renamed so the role of each argument is clear from the signature, and I want no change in behaviour or in the stored keys.

Right now every typed getter and putter in Prefs (putBoolean/getBoolean, putInt/getInt, putString/getString) takes keySub1 and keySub2 and passes them to buildKey. buildKey returns keySub1 + keySub2. So the first argument is a prefix and the second a suffix, but that is only visible from the body of buildKey. getMapOfMaps and putMap reuse the name keySub1 even though they take one argument and use it directly as the SharedPreferences key. That suggests a second part is missing somewhere, when in fact nothing is missing. The problem is only naming, and it makes calls easy to misread or to write with the arguments swapped.

I'm keeping this a pure rename. I'm not restructuring the key scheme, for example into a key object or a separator between the parts. Adding a separator would change every stored key and break lookups of values already saved on users' devices. In the pair-taking methods, prefix and suffix describe exactly what buildKey does. getMapOfMaps gets prefKey and putMap gets key, so they read as full keys. The names differ slightly between those two, but both say "whole key", and that is the point. Method names, parameter order, types, and the use of commit() all stay as they are.

Since parameter names in Java are not part of the call-site contract, callers elsewhere in the project should compile unchanged. Still, I want to grep the callers to confirm the argument order they pass really is prefix then suffix. If a call site passes them the other way round, the new names would make that look like a bug. I'd leave it as is, because swapping it would change the key being read. I'll also check for javadoc or comments that mention keySub1 or keySub2 so none are left stale.

There's nothing new for tests to exercise, but a small test guarding the key format is worth having, because the rename invites someone to "fix" buildKey later. It should assert that buildKey("a", "b") yields "ab" with no separator. It should also check that a value written with putString(prefix, suffix, v) reads back through getString under the same pair. Finally, putMap(key, map) followed by reading that same key should round-trip the JSON.